The quick boost shortcut takes a phone out of silent mode even when every volume is already at its maximum and nothing needs boosting. Users who keep their phone silent are surprised when it starts ringing. A shortcut that only reports "already boosted" should leave the ringer mode alone.

In AudioManagerUtil, the helper that looks up a channel's maximum volume calls setRingerMode(RINGER_MODE_NORMAL) before its switch on channelType. A comment next to it admits this side effect. So any caller that merely wants a max value, including the shortcut's check of whether the volumes are already full, forces the device out of silent or vibrate. The cause is that write hiding inside a read. I'll drop the setRingerMode call so the method only queries getStreamMaxVolume. I won't add a save-and-restore of the ringer mode around it, because that would keep the mutation and add complexity. Callers that actually raise volumes probably still need a look, in case they relied on the forced normal mode to make ring or notification changes stick.

For the test, I'll use Robolectric and only create ShortcutActivity, because it reads and raises the volumes after its animation. I'll set every stream in STREAMS to its max and set the ringer to silent, then idle. The test then asserts that the boosted message shows msg_has_been_boosted and that the ringer mode is still RINGER_MODE_SILENT.